The settings setter classes, including the one that marks the intro as shown, are written against types with unclear names such as I3.h_2, O3.p, G3.d, Z.b_2 and D3.k_2, with methods named e, k, m and c. Nobody reading them can tell that they are coroutine blocks editing DataStore preferences. They should be expressed with the standard Kotlin coroutine and AndroidX DataStore preferences types and method names, so the code is readable and maintainable. Each setter must keep writing exactly the same key and value.

Today IntoShownSetter extends I3.h_2, implements p, and takes a G3.d in its constructor. e(continuation, value) builds a fresh copy and stores the value in preferences. k(value, continuation) casts the value to Z.b_2, gets a copy through e, and runs m with D3.k_2.a. m calls P1.h_2.H(result) and then c(SettingsStore.IS_INTO_SHOW, intoShown), where intoShown is always true. The shape matches a two-argument suspend lambda over mutable preferences. The unclear names hide that, and they tie the class to types nobody can read.

I will make the class extend SuspendLambda and implement Function2<Object, Object, Object>, take a Continuation, and rename e, k and m to create, invoke and invokeSuspend. The write becomes MutablePreferences.set, and the return value becomes Unit.INSTANCE. The catch is argument order: e takes (continuation, value) but create takes (value, continuation), so every call site inside invoke has to swap them, and the continuation needs a cast to Continuation. I am leaving P1.h_2.H(result) alone. Its meaning is unclear, probably a check on the incoming result, and renaming it is outside this work. Keeping it also means the behavior stays as it is. The comment about the fresh copy carrying the preferences still holds.

LanguageSetter, LastShownTimeSetter, HorizontalSetter and ViewTypeSetter follow the identical pattern, so they have to move in the same step, or the settings package would mix two type systems. Any callers that still refer to the old method names need a look. A test should invoke IntoShownSetter with a MutablePreferences and assert three things: true lands under IS_INTO_SHOW, the call returns Unit.INSTANCE, and the original instance's preferences field stays null.